The comments around the server address constants are misleading. They call DOMAIN and DOMAIN1 literals and say host and its derived values are compile-time constants that other classes inline until recompiled. Neither is true, so anyone switching servers is misled. The comments should describe the code accurately.

Every address here comes from ServerAddress.of, including productionHost, DOMAIN, DOMAIN1 and LIVEURL. A static final String set from a method call is not a compile-time constant. That means host, baseHost and apiBase, which all build on productionHost, are read at run time, and other classes do not keep an inlined copy. The note warning about recompilation is therefore wrong, and I will delete it rather than reword it. Calling DOMAIN and DOMAIN1 "literals" is also inaccurate. What matters is that they are not derived from host, so I will say that instead. I will also note in the LIVEURL comment that it can point at jinyong.server as well as the dev host, since that alternative is what readers need to know about.

This is a comment-only edit, so no values, modifiers or initialisers change, and behaviour stays the same. Nothing else needs updating. A test would only confirm that apiBase still equals host plus api and that DOMAIN1 still matches apiBase's current text.